Several names in the screen-switching code say the wrong thing. DisplayManager's field for the gem board is called currentScreen, though it always holds the game screen and never whatever is on display. Its stop() does not stop anything; it releases the menu and starts loading the game. The aim is for these names to describe what they actually do, so callers and tests read correctly, with no change in behaviour.

DisplayManager keeps a GemBoardScreen in currentScreen. It is set once in start() and is used by backToMenu() to release, and by the mode-2 loader thread to load resources. The name is easy to mix up with DisplayManager.current, which the tests check with assertSame against this field, so "currentScreen" compared to "current" reads as a tautology. I'm renaming it to gameScreen, which matches the existing neighbour menuScreen. stop() releases MainMenuScreen resources and calls load(2), and its own comment says it loads game resources, so I'm renaming it loadGame(). backToMenu() already has a clear name and stays as it is. I'm not adding any new abstraction such as a screen enum. This is purely a naming fix, and I want the call sites to stay one-for-one.

Because the field is public and stop() is called from outside, every reference has to be updated together. In MainMenuScreen the stop()-then-start()/resume() pairs become loadGame()-then-gameScreen. The test helpers (Game, MenuTest, PlayTest) read manager.currentScreen and must switch over as well. BF_MIDlet has the same kind of misleading names: restart() actually opens the info URL, and playOption1/2/3 are load-completion callbacks. Renaming those in the same pass keeps things consistent, and whatever calls the playOption methods still needs a look. The existing tests should pass unchanged apart from the renames, which shows behaviour is preserved.